The encrypted key loader in app.crypto.store does not build against the rest of the project. It imports the standard Kotlin and kotlinx coroutine types and refers to Unit.INSTANCE, but the project's other lambdas and coroutine bodies use the project's own Unit, Function2, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda types. Until the loader uses the same types as everything else, the module containing it cannot compile. Reading a stored key and deleting one must keep behaving exactly as they do now: label 0 reads and decrypts, and any other label deletes the entry.

EncryptedKeyLoader is a suspend lambda with two paths chosen by label. Path 0 reads and decrypts the stored key for keyName. Every other label removes the SharedPreferences entry, using the key that EncryptedKeyStore.a derives, and returns Unit. The class imports kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the jvm.internal SuspendLambda and kotlin.jvm.functions.Function2. It also implements Function2 with three Object type arguments. The companion files use g8.Unit, v8.Function0/1/2 and Unit.a, and implement Function2 as a raw type. So this file refers to types that the project does not use, and it treats Function2 as generic when the project's version probably is not.

The fix is to point each import at the project's own type: g8.Unit, j9.CoroutineScope, k8.Continuation, l8.CoroutineSingletons, m8.SuspendLambda and v8.Function2. Every Unit.INSTANCE becomes Unit.a, in both branches of invoke and in the return of the delete path. I drop the type arguments on Function2 so that the class declaration matches RouteSheetBody and the other callers. I could wrap the old names with adapters or keep the Kotlin stdlib on the classpath. But the other files are moving to the project types, and mixing two Unit singletons would make values returned here differ from what callers compare against. Consistency is the better choice.

The fully qualified y8.a_2.X(result) call at the start of each branch is awkward to read. I plan to import the helper under the readable name the project gives it, and call it as CoroutineUtils.X. ComboSaver and DurationSender still call y8.a_2.X directly. I need to check that the readable name and y8.a_2 really are the same class, and that the project has not left two copies. CoroutineSingletons.COROUTINE_SUSPENDED stays as a local whose value is not used. The casts of scope and continuation in invoke stay as they are. Only the type names they resolve to change.

Behaviour must not change. The label switch, the preference-key derivation through EncryptedKeyStore.a, the Intrinsics.f("key", …) check and the commit on removal all stay as they are. A test should build the module and then exercise both labels. With label 0, invoke should return whatever invokeSuspend yields for a stored key. With any other label, the preference entry should be gone afterward, and the returned value should be the very g8.Unit.a instance (the same reference), so that callers comparing against the project's Unit keep working.